When a visitor asks to join a community that needs approval and the server refuses, for example because the person is already a member, the screen stays open with the send button disabled and shows nothing. The refusal should show the usual error and let the visitor send again.

In onLoadFinished, a non-null result always reaches the success check. When data.getData() and its getSuccess() are both non-null, the keyboard is hidden, RESULT_OK is set and the activity finishes. Any other non-null result falls through and nothing happens. submitApproval disabled the button before the request, and only the null-result branch enables it again, so a refused request leaves the screen stuck with no feedback. The enqueued ApprovalErrorRunnable earlier in this branch probably handles other error content, so I am not touching it.

I am adding an else to the success check that re-enables the submit button and shows the join_community_error toast. This mirrors the null-result branch rather than folding both into one path, and keeps the change small. The javadoc on submitApproval needs to say that any result except a success enables the button again. The test uses a member seed and checks three things: the activity is not finishing, the submit button is enabled, and the latest toast text is join_community_error.